Our hand-maintained data binding classes compare against and notify with raw integer variable ids such as 9, 3 and 18. If the generated BR ids get renumbered, these bindings stop accepting their variables or fire the wrong property change. They should follow the real BR ids.

In DialogButtonsBinding, setVariable accepts the LanguageDialog only when variableId equals the literal 9. The setter that stores it calls notifyPropertyChanged(9). That 9 is probably whatever BR.listener happened to be when the class was written. The numbers in BR come from the sorted set of variable names across the module, so adding any layout variable can shift them. When that happens, setVariable quietly returns false and observers get a wrong id. No compile error warns us. The cure is to import the module's BR class and use BR.listener in both places.

The other hand-written bindings have the same literals: 9 for listener, 3 for data, 18 for vm. They each need the same import and substitution, so I am doing them together. The comment above the check still says "other than 9" and is slightly stale now. A test should call setVariable(BR.listener, dialog) and expect true, call it with another id and expect false, and check that notifyPropertyChanged fires with BR.listener.